When the other user is typing, the typing indicator in the chat is probably driven twice. The long poll's updates feed it directly, while the queued server events, which are also processed, already pass the typing event to the chat. Typing should reach the chat once, through the queued events only. Message updates should still reload the open chat or group chat.

Right now handOnUpdates builds a ViewModelProvider before it walks the long poll's JSON array, and for any update whose attach has type "istype" it calls messageSender.processEvent with the chat, trends, push deep link and email confirm view models. That duplicates work. The typing event also arrives as a queued event, and processServerEvents already hands it to the chat, so the indicator is probably fed twice and processEvent gets a second call. I'll drop the istype branch and the ViewModelProvider it needed. The loop keeps only the message checks: reload the open ChatFragment when the login matches getOtherUser(), and the group chat case below it.

Once the istype branch is gone, an istype update falls through to the message condition. It only matters if its "type" is "message", which I'll check. I'll also rewrite the Javadoc so it no longer names typing as something handOnUpdates handles, and points to processServerEvents instead. A test should pin down that an istype update in the poll data never calls processEvent from here, while a matching message update still calls reloadChat.